The way-to-ride screen crashes when a ride comes back with an empty or malformed vehicle color code. A bad color should not take down the screen: the vehicle image should just stay untinted. A null color should still hide the time and the vehicle image.

In WayToRideFragment, whenever ride?.vehicleColorCode is non-null, it goes straight into Color.parseColor, and the result is applied to binding?.vehicleImage through setColorFilter. The existing comment already admits that parseColor throws IllegalArgumentException on a malformed string. An empty string is a separate case: parseColor probably reads the first character before validating, so "" surfaces as an IndexOutOfBoundsException. Either exception escapes the `also` block and crashes the fragment.

I'll wrap the parse and the filter call in a try block that catches both exceptions and leaves the image unfiltered. I'm choosing this over pre-validating the string with a regex because that would duplicate parseColor's format rules. I'm also not folding the bad-color case into the null branch. That branch hides timeText and vehicleImage, and I want the image to stay visible with only the tint skipped. The comment needs updating to say this. Tests should cover a valid color being applied, "" and a string like "notacolor" not crashing and leaving the image visible, and null still hiding both views.